The text-styling code works against a sticker class named `k` with a paint field `m`, and helpers such as `stickerHelper.m()`. These names say nothing about what they are. Readers cannot tell that the code styles a text sticker's paint. I want the shadow colour adapter, and the rest of the text tools, written against the sticker library's text sticker type and its paint by readable names, with no change in behaviour.

Today the `ShadowAdapter.apply` override takes a `k` sticker. It stores the colour in `ShadowSettings.color` and then calls `setShadowLayer` on the sticker's `m` field. It passes radius, dx and dy from `ShadowSettings` along with the new colour. Nothing is wrong with that logic. The only problem is that `k` and `m` are unclear names for what is a text sticker and its text paint. I am moving the whole text-style code onto `com.xiaopo.flying.logoSticker.TextSticker` and its `textPaint` field.

The override signature must match `TextColorAdapter.apply`. So the base class, and `ColorAdapter`, `StrokeAdapter` and `GradientAdapter`, change in the same step. `TextStylePanel`, the seek listeners and the tests also change. Calls to `stickerHelper.m()` become `resizeText()`. `StickerView.B` becomes `handlingSticker`. A test should pin down that applying a shadow colour sets the shadow on the current text sticker's `textPaint`, and that `ShadowSettings.color` keeps the chosen value.